Both download AsyncTasks, the one that saves to the SD card and the library one, carry a bCancelar flag. It is set in the constructor and again in onCancelled, but it never changes behaviour. Drop this dead state so the cancellation path is clearer, with cancel handling and logging unchanged.

In BajarArchivoAsynTaskASDCard, bCancelar is a Boolean field. The constructor sets it to false, and onCancelled sets it to true after calling super.onCancelled() and logging "Cancela bajar archivo...". Nothing in the lines I'm touching reads it. By the time onCancelled runs, doInBackground has already returned, so setting a flag there does nothing even if doInBackground polls it. AsyncTask already offers isCancelled() for that polling. I still need to check that doInBackground and onPostExecute never read bCancelar, because removing the field would fail to compile if they do. BajarArchivoAsynTask has the same pattern, so I'm cleaning both together.

The other option is to wire the flag into the download loop. That would duplicate what isCancelled() already tracks, so I'm deleting the field instead. The constructor's other assignments and the super call plus log line in onCancelled stay exactly as they are. There is no behaviour to test. The checks are a clean build and a quick manual cancel that still produces the log line.